The warning dialog, like its sibling dialogs, is written against short, opaque names: the base class, the builder fields and methods, the lifecycle hooks and the result routing. That makes it hard to read, review or change safely. Its listener also comes from a different package than the other dialogs use. I want it expressed through the standard fragment lifecycle and the named material-dialogs builder, importing the shared listener from the same place as its siblings. Its behaviour must not change: a non-cancelable, single-OK warning that reports -1 with no data to the right receiver.

Today the class extends l_2 and builds its dialog in u1 through a g_2.a builder. It sets field v to a k_2 theme picked from FeatureFlags.isDarkTheme(), forces w and x to false, and calls e, b and c for the title, a custom view inflated from R.layout.dialog_warning, and the OK text. It installs an anonymous g_2.d_2 in field t. On click, that callback compares k_3 with requestCode and, if k0() is non-null, calls k0().q0(requestCode, -1, null). Otherwise it hands the result to the listener when one is set. v0 reads "_request_code" from h, and s0 picks up the attaching context as a DialogResultListener when it implements one.

Nothing is functionally broken. The problem is that none of these names say what they do, so the routing and cancel rules can only be checked by tracing them. ErrorDialogFragment and NumericInputDialog are being moved onto DialogFragment, MaterialDialog.Builder, Theme and DialogAction. DialogResultListener is being unified under app.ui.listeners, and this class still imports it from app.common.listener. If this one dialog stays behind, the dialog layer becomes inconsistent.

I plan a mechanical, name-for-name mapping rather than a rewrite. u1, v0 and s0 become onCreateDialog, onCreate and onAttach. h becomes getArguments(), and C() becomes getActivity(). The theme, w and x fields become theme(), cancelable(false) and canceledOnTouchOutside(false). e, b and c become title, customView(..., true) and positiveText. The t callback becomes onPositive with a SingleButtonCallback, and the final g_2 construction becomes builder.build(). For routing, k_3, k0() and q0 map to getTargetRequestCode(), getTargetFragment() and onActivityResult. I considered using the newer fragment result APIs instead of target fragments, but that would change how callers get results. It also wouldn't match the siblings being migrated, so I'll keep the target-fragment path. The layout inflater needs a context, and builder.getContext() replaces the a_4 field.

The edge cases must keep their current results. With no arguments bundle, requestCode stays -1. The target fragment wins only when its request code matches and it exists, and the listener is the fallback. A context that isn't a DialogResultListener leaves listener null, so the click does nothing unless a matching target fragment exists. The dialog must stay non-cancelable both by back press and by an outside touch. Callers that used to set the target with the old calls probably need the same renaming, which I still need to check. I also need to confirm PromptDialog, named in the comment, gets the same treatment.

A test should cover four things. First, an OK click with a matching target fragment delivers onActivityResult(requestCode, -1, null) to it. Second, with no matching target, an activity implementing DialogResultListener receives onDialogResult(requestCode, -1, null). Third, a missing "_request_code" yields -1. Fourth, the built dialog is neither cancelable nor dismissed by an outside touch.